The suspend-lambda class b2_2 uses the continuation type fd.c_2 with no type argument, in its constructors, in its create override and in the casts inside invoke. Now that fd.c_2 is generic and the shared lambda base expects a specific create signature, the class no longer type-checks. Nearby lambda classes such as SuspendTask and BottomSheetContent are being aligned on the same shapes. b2_2 should declare its continuations and its create override to match, so the module builds. The behaviour for every kind must stay as it is today.

b2_2 is one class that serves many suspend lambdas. The field l picks the body, and o, n, p, q_3 and r hold the captured values. It has five constructors. Each takes a completion and passes it to super(2, completion). There is a create override that rebuilds the lambda for its kind, and an invoke that casts its second argument to a continuation, calls create, and runs invokeSuspend with bd.a0_2.a. Every one of these spells the continuation as bare fd.c_2. For kind 12, invoke throws away the result of invokeSuspend and returns gd.a_2.COROUTINE_SUSPENDED. Every other kind returns that result.

The problem is the bare fd.c_2. The continuation interface carries a type parameter, so the raw name does not compile. The create override also has to match the base class hd.j_2. Judging by how SuspendTask is being written, that is probably create(value: Any?, completion: fd.c_2<*>): fd.c_2<Unit>. SuspendTask's return type is moving from fd.c_2<bd.a0_2> to fd.c_2<Unit>, so b2_2 should use Unit as well rather than a0_2. The function-type interfaces go the other way. SuspendTask and BottomSheetContent drop their type arguments on pd.e_2, pd.f_2, pd.a_2 and pd.c_2. So b2_2 keeps pd.e_2 in its supertype list, and keeps pd.f_2 and pd.c_2 in its constructor parameters, with no arguments.

I give every constructor's completion parameter the type fd.c_2<Any?>, the same as SuspendTask's constructors. A star projection is an option, but it probably would not fit the super(2, completion) call. The base takes the completion as something it resumes with arbitrary values, so Any? is the natural argument there. The create override, though, has to take fd.c_2<*> because that is what it overrides. The casts in invoke become fd.c_2<Any?> so they fit the constructors. These casts are unchecked, and a warning is fine there. At runtime nothing changes, because the type argument is erased.

One edge needs a look before I finish. The body of create passes completion straight into the constructors, for example when it rebuilds kind 0. Once the parameter is fd.c_2<*>, that argument will not fit a fd.c_2<Any?> parameter. I probably need the same move SuspendTask makes: cast once into a local fd.c_2<Any?> and use that in every branch. This includes the branches for kinds 1, 12, 13 and the ones above 14 that are rebuilt as 15. Callers that build b2_2 directly also pass completions, and I should check that they still type-check against the new parameter types. Other lambda classes in the module probably need the same treatment.

The main test is that the module compiles cleanly. Beyond that, a small test should pin behaviour. Calling invoke on a kind-12 instance returns COROUTINE_SUSPENDED. Calling invoke on another kind returns the body's result. Rebuilding through create keeps the kind and the captured values: kinds 0, 1, 12, 13 and 14 keep the incoming value in n, and kinds above 14 come back as 15.